The star picker on the rate-us sheet still uses the app's own haptic wrapper and the fixed UM colour and type objects for its two captions. That leaves it out of step with the rest of the sheet, which follows the app theme. It should use the standard Compose haptic feedback, and its caption style and colour should come from the current theme, so that theme changes reach it. Rating behaviour must not change.

Today ShowStarPicker gets its haptics from app.base.LocalHapticController and calls perform(HapticFeedbackType.LongPress) inside the debounced click. Its two captions, the not-satisfied one and the needed one, take UMTypography.captionSmall and UMColorScheme.black. SimpleStarRating has the same dependencies and moves in the same way, and the new rating content reads from AppTheme. So the picker is the piece still tied to the fixed objects. I import androidx.compose.ui.platform.LocalHapticFeedback under the alias LocalHapticController. That way the lookup that fills hapticFeedback stays as it is, and the only call-site edit is perform becoming performHapticFeedback, which is the method name on the platform interface. I could rename the lookup everywhere instead, but the alias keeps this change matching the sibling file. The captions switch to AppTheme.typography.captionSmall and AppTheme.colors.base.black.

The star logic must stay the same. selectedStar keeps the zero-based index, the caller still gets index + 1, and the click still goes through clickThrottler.debounce before any haptic fires. I keep the UMTypography import. Whether anything in this file still uses it needs a look, and the same goes for any other caller of the old haptic wrapper. A test should check that tapping the third star reports 3, that throttled repeat taps report only once, and that the captions render with the theme's captionSmall style and base black colour.